The customer closure screen fetches the customer's history from the server in two places. One is the initial load. The other runs after a customer is picked, once the screen has cleared and refreshed the customer info. Both places carry their own copy of the same request-and-update logic, and the copies have already drifted apart. Only one keeps the notes explaining why late results are ignored and why payment details must be set before the history is drawn. I want a single shared path for this, so both triggers behave identically and future fixes land in one place.

Right now the fragment sends the history request in two spots. The first is the customer-selection callback, after it resets paymentDetails, clears the history lists and calls showCustomerInfo. The second is the initial setup, just before the paymentCategorySpinner listener is attached. Each spot shows a "submitting_request" progress dialog and calls getPrinterHelper().getCustomerHistoryOrderItem(customerId, ...). The callback dismisses the progress and, when success is true, resp is non-null and isAdded() holds, it stores customerItemResponse, sets paymentDetails from the response and calls updateHistory with the invoices, assets and coupon codes. The logic in the two copies is the same, but only the initial-load copy explains the isAdded() guard and the ordering constraint. Nothing stops the copies from diverging further the next time someone edits just one of them.

I'll pull this into one private method, loadHistory, placed near the end of the class, and call it from both spots. It reads customerId when it is called, not when it is written, so the selection path still uses the newly chosen id. The initial path keeps its existing behavior, including the case where customerId is still 0 when no customer_id argument was given. I'll keep that comment at the call site, because it describes that call rather than the helper. The helper's callback keeps both explanatory comments, and the order inside it stays the same: paymentDetails is assigned before updateHistory, because updateHistory reads it to fill the balances and lock one amount field. I considered passing the id or a completion callback as parameters, but neither call site needs anything different, so a method with no arguments is enough.

There are a few edge cases. dismissProgress still runs unconditionally, even on failure or after the fragment is detached, exactly as before. A failed response still leaves the cleared or empty history in place. If a user selects customers quickly, overlapping requests can still arrive out of order. That behavior is unchanged by this consolidation, and I won't address it here. No other file needs to change, because the helper is private and uses only members that already exist.

For a test, I'd stub getCustomerHistoryOrderItem and check two things. First, both the initial load and a customer selection issue the request with the current customerId. Second, a successful response sets paymentDetails before updateHistory runs. A response that arrives after the fragment is detached, or one that is unsuccessful, should leave state untouched while still dismissing the progress dialog.